The landline bill-pay input screen no longer builds against the current shared bill-pay code. The common base fragment now expects a view-model type argument. The biller view model, the router's bill-pay dependency, and the bill-pay constants are now used as properties rather than through Java-style getter and setter calls, and this screen still uses the old forms.

I want the screen compiling again with exactly the same behaviour:
- the same reactions to biller success, error and failure responses,
- the same biller, counter and consumer ID handed on when the user taps Next,
- the same operator recorded when one is picked.

Today `BillPayLandlineInputFragment` extends `MobiquityBaseFragment()` with no type argument. It subscribes to the biller view model through `getSuccessDataResponse()`, `getErrorDataResponse()` and `getThrowableResponse()`. On Next it calls `BillPayRouter.getBillPayDependency()` three times inside a try/catch that drops any exception. Those calls are `setBiller`, `setCounter` (with the same selected biller) and `setConsumerId` with the text from `ConsumerWEdittext.inputBox`. When an operator is chosen it stores `selectedBiller` and calls `BillPayConstant.setSelectedOperator`.

The shared code around it has probably moved to Kotlin-style properties. The water fragment already reaches `BillPayRouter.billPayDependency` as a property. The details fragment reads `BillPayConstant.selectedOperator.id` directly, and the router reads `billPayDependency.remarks`. So the accessor-style calls here no longer line up, and the untyped base class no longer satisfies the generic signature.

For the base class I'll pass `MobiquityBaseViewModel` as the type argument rather than a screen-specific view model. This fragment builds and owns `billPayLandlineViewModel` itself and does not rely on the base to supply one. The general type keeps the base's role unchanged, and the water and details fragments get the same treatment. The accessor calls become plain property reads and assignments: `successDataResponse`, `errorDataResponse`, `throwableResponse`, and `billPayDependency.biller`, `.counter` and `.consumerId`, plus `BillPayConstant.selectedOperator`.

This should be a pure translation. I'll keep the assignments inside the same try/catch so a failure in the shared dependency still never blocks navigation, and keep the order biller, counter, consumer ID. Counter deliberately stays equal to the selected biller, and the `!!` on `selectedBiller` stays where it is. The Rx subscriptions keep their schedulers and `dismissProgress` handling.

The sibling fragments and the router need matching edits, and I should check that nothing else in the module still calls the removed getters. The details fragment goes the other way for the fee view model and router amounts. It now calls `getGetFeesViewModel()`, `getServiceCharge()` and `getNetPayableAmount()`, so those declarations seem to have changed shape too.

A test should pin down three things:
- Picking an operator leaves `BillPayConstant.selectedOperator` set to that choice.
- Tapping Next fills the router dependency with that biller as both biller and counter, plus the typed consumer ID.
- An error or throwable from the biller view model still dismisses progress.